The view models in this app extend androidx.lifecycle.CoverProxiesCalibrated_2 and override a CynoNor() hook to unregister their listeners. That is not the real lifecycle API. Each view model should be an AndroidViewModel whose teardown runs in onCleared, so that the unregistering actually happens.

JunkStringsPeripheral_2 holds a MutableLiveData and registers listTask with MessageManager. It calls removeListListener(listTask) from an overridden CynoNor() on a superclass named androidx.lifecycle.CoverProxiesCalibrated_2. The name is unclear, and nothing in the androidx lifecycle library is known to call CynoNor(). The cleanup is probably never invoked, so MessageManager keeps a reference to listTask and, through it, to the view model. The right fix is to extend androidx.lifecycle.AndroidViewModel and override onCleared(), with super.onCleared() called first, as the other view models are being changed to do. I do not want to keep a custom base class or wrapper, because the framework only calls onCleared.

The same rename has to happen in every view model that uses this pattern: SignInViewModel, SipViewModel, ReviewViewModel, the purchase view models and the rest. Calls to the application accessor in constructors become getApplication(). Imports change from CoverProxiesCalibrated_2 to AndroidViewModel. Any remaining reference to CynoNor() still needs a search, including comments such as the SipViewModel javadoc. A test should clear the view model through its ViewModelStore and then check that MessageManager no longer holds listTask.